On the settings screen, tapping the entry that opens this app's store page does nothing if the device has no app store that handles the market scheme. The failure only goes to the log. The user should get a short on-screen message saying no app was found to open the store.

In SettingClickListener, case 1 builds a VIEW intent for a "market://details?id=" URI using the activity's package name and starts it inside a try block. When no installed app handles that scheme, ActivityNotFoundException is caught, written with Log.d, and the method returns. The user sees nothing, so the button looks broken. The comment above the block describes exactly this silent behaviour.

The smallest honest fix is to keep the catch and the log and add a short Toast using settingActivity as the context. Falling back to a browser URL for the store is another option, but that changes behaviour more and could fail the same way, so I am only adding feedback. I will update the comment so it matches. A test should check that a device without a store shows the toast and does not crash, and that a device with a store still opens the store page.